Parse errors while loading an image object are only printed, so callers cannot tell the load failed. Overlay lookup by name can also stop at the wrong overlay, or fail on a null entry when the list is shorter than the stated count. Both should behave correctly.

In LoadImageObject the catch block prints the stack trace and carries on. As its comment says, the method then returns false and still copies the annotation and scale flags from pstTempPage. The caller gets no cause and may act on half-parsed state. I'll rethrow the Throwable so the failure reaches the caller. Rethrowing a Throwable may need a throws clause on the method, depending on what the try block can throw. Every call site of LoadImageObject then needs a look for handling. A test should feed a malformed object and expect the exception rather than a false return.

In the overlay search, the loop runs nTotOverlays times and never checks pstOverlay for null, so a shorter chain dereferences null. Worse, the condition `i >= pu8Temp.length` compares the loop index to the name length. Once the index reaches that length, the loop breaks and treats the current overlay as a match. I'll drop that clause, match purely via BinCompare over 8 bytes, and stop the loop when pstOverlay becomes null. After the loop, a null pstOverlay means "not found", and the code after the loop probably needs checking for that. Tests should cover a name found late in the list, a missing name, and a count larger than the chain.